The boolean parameter of `_changestatus` is named `_color`, but it has nothing to do with color: it is the value stored in `_gv_mic_enabled` when the mic switches on. The misleading name confuses readers. Please rename it so it describes what it holds, with no change in behavior.

`_changestatus` toggles `_gv_mic_state`. When the state is "ON" it sets it to "OFF", hides `_miconcmd` and shows `_micoffcmd`. Otherwise it sets the state to "ON", swaps the buttons the other way and copies its boolean argument into `_gv_mic_enabled`. The doc comment already says `_gv_mic_enabled` is written only on the switch to "ON", and the argument is used for nothing else. Calling it `_color` hides that link, so I'll name it `_enabled` to match the field it feeds.

This is a pure rename of a parameter, so the method signature's type, arity and return value stay the same. Callers pass the argument by position and need no edit. No other identifiers in the body change, and the control flow stays as it is. No new test is really needed. If one exists, it should still confirm that `_gv_mic_enabled` takes the passed value only on the OFF-to-ON path and is left alone on ON-to-OFF.